Several classes use vague or cryptic names for fields and locals. In the rename dialog listener, the new-name input is just `et`, and other classes have similar cases. Readers have to work out what each one holds. Rename them descriptively so the code reads clearly, with no change in behavior.

In RenameClickListener, the field and constructor parameter holding the EditText for the new name are called `et`. The Javadoc has to explain what it is. In onClick, the listener dismisses the dialog and navigates with "M" plus the old name, a newline, and the text of that field. It then navigates back to activity.currentPath. I'm renaming the field and parameter to `input`, which matches the Javadoc "The input for the new name", and updating the constructor assignment and the getText call to use it. The wider cleanup does the same elsewhere: `kindOp` becomes `operation`, `pathInn` becomes `target`, `tIndex`/`vIndex` become `top`/`bottom`, and the magic grey and hour constants become Color.GRAY and DateUtils.HOUR_IN_MILLIS.

The field is public final, so I'll probably need to search the project for any outside code reading `.et` and update it. The constructor signature only changes its parameter name, so callers are unaffected. The navigate strings stay identical, so no new test is needed. The compiler and existing behavior checks on rename are enough.